The unsafe-act tests in ActJobsTest repeat the same five steps to fill the first page of the form: pick the unit, then choose the area, sub-area, line and shift. Two tests carry identical copies. Any change to the form's fixture data or field order has to be made in several places, and the tests read as noise rather than intent. I want the first-page setup written once and reused, with each test reduced to what it actually checks. This should match the cleanup going on in the other register test classes.

Right now unsafeActIsFilledAndSent and chosenSupervisorIsSentWithoutTheRemovedPhoto both open R.id.atoInseguro. Each then runs the same pick on R.id.unity, searching "bras" for "Cervejaria Norte - Brassagem", followed by four choose calls for area "Brassagem", sub-area "Mostura", line "Linha de Brassagem" and shift "Turno B". The duplication is the only problem. Behaviour should stay exactly the same.

I'll pull those five calls into one private static helper, fillInfo(Activity), with a short doc comment. It throws Exception because pick and choose are already called from tests declared that way. The recognition test class is getting its own helper that also opens the activity and returns it. I'll keep opening here in the caller, though, because unsafeActIsFilledAndSent checks that the date field shows today's date, formatted "dd/MM/yyyy", before filling anything, and it needs the open activity to do that. If the helper opened the screen itself, that assertion would have to move or be lost.

Ordering matters. In the first test the date tap and the DatePickerDialog update come after the fields are filled, and the helper call keeps that position. In the second test the helper runs before the nextButton tap, again in the same position. Making the helper static is fine provided pick and choose, inherited from RegisterJobs, are static. I still need to check that, and drop the modifier if they are not. No new test is needed. The existing tests passing unchanged is the evidence that the refactor preserved what they exercise.